Several DAO implementations refer to statement holder classes by the same generic names, such as a "delete all" statement and a "mark deleted" statement. With one name shared across DAOs, it is unclear which table's SQL a given DAO actually runs, and the names clash. Separately, `getByIds` builds its `IN (...)` placeholder list through a helper on the date converter, which is an odd and fragile place for it. Each DAO should use statement holders that clearly belong to it. `getByIds` should build its placeholder list with the standard Room utility, so the SQL and the bound arguments stay in step.

Right now `ProductCategoryDaoImpl` declares `deleteAllStatement` as a `DeleteAllStatement` and `markDeletedStatement` as a `MarkDeletedStatement`, and builds both in the constructor on the same database. `PaymentMethodDaoImpl` and `AdditionalCostDaoImpl` also declare a field typed `DeleteAllStatement`, and those two also use a `SoftDeleteStatement`. Every holder keeps fixed SQL for one table, so a shared simple name cannot be correct for all of them. Either the holders collide, or a DAO could bind against another table's statement. I plan to give each DAO's holders a name prefixed with its entity, for example `ProductCategoryMarkDeletedStatement`. I still need to check that those classes exist under the new names with the same SQL.

The comment in `markDeleted` says positions 1 to 5 follow the `?` order in the statement: deletedAt, updatedAt, updatableId, updatableType, id. I'll update it to name the renamed holder. The binding order itself stays unchanged.

In `getByIds`, the placeholders currently come from `DateConverter.appendPlaceholders(_inputSize, _stringBuilder)`. A date converter is the wrong owner for SQL building, so I'll call `androidx.room.util.StringUtil.appendPlaceholders`. It takes the builder first and the count second, so the arguments have to be swapped. `_argCount` is `0 + _inputSize`, which means the helper must emit exactly `_inputSize` comma-separated `?` marks. Otherwise binding goes out of range or leaves marks unbound. An empty `ids` array gives `IN ()`, which probably deserves a look.

Tests should check three things. First, `getByIds` with three ids returns only the non-deleted matching rows, ordered by name. Second, `markDeleted` writes deletedAt and updatedAt into the right columns. Third, `deleteAll` on this DAO leaves other tables untouched.